The download actions call MediaFileNames helpers by long internal names such as videoExtensionFor, buildFileName and numberedFileName. Those names read awkwardly at the call sites. The actions should be able to use shorter names that say what each call yields. The existing behaviour and the existing names must stay as they are.

MediaFileNames already does the work. videoExtensionFor and videoContentTypeFor pick the video extension and MIME type, buildFileName puts together artist, title, detail and type hint, and numberedFileName adds the attempt number. resolveExtension and mimeTypeForExtension do the same jobs for audio. In ActionDispatcher2 the video download path nests numberedFileName around buildFileName, and that line is hard to scan. I don't want to rename the originals, because other callers probably depend on them and I haven't checked all of them yet. So I'm adding thin public static final wrappers that only delegate: videoExtension, videoMimeType, fileName, withAttempt, audioExtension and audioMimeType. Because they delegate without any logic of their own, there are no new edge cases. A null label or an attempt number passes straight through.

Next, the video path in ActionDispatcher2 moves to the new names, and the audio download actions probably need the same change. A test should check that each wrapper gives exactly the result of its underlying method for the same inputs, including the numbered file name for a given attempt.